matrix(data, nrow, ncol, byrow, dimnames) returns a DOUBLE matrix of the right shape, but the data is never placed in it. It prints dimnames and byrow to stdout instead. Users get a matrix that doesn't hold their values. matrix() should fill by column by default, fill by row when byrow is true, and keep NA markers.

Right now the builtin checks that data fits the requested shape and allocates a DOUBLE RValueMatrix of nrow by ncol. When data is not NA, it only prints valDimNames and valByRow with System.out.println, so the returned matrix never gets the input values. I want to convert data with convertReadOnly to DOUBLE so that integer or logical input also works. I then copy each element's value and its NA flag into the matrix's internal arrays. For column order, the flat index i already matches column-major storage, so it goes straight in. For byrow, element i belongs at row i / ncol, column i % ncol, and computeFlatIndexC gives the storage position for that. I'll still drop dimnames, and I'll update the class comment to say so.

I'm relying on the existing shape check to keep vec.size() within nrow*ncol. Whether shorter data should be recycled, as R does, still needs a look. A test should build matrix(1:6, 2, 3) with and without byrow=TRUE and check individual cells. It should also check that an NA element stays NA and that an integer input comes out as doubles.